The test suite repeats the same small helpers in several files. Each one copies the type-into-search-and-press-search steps and writes out fully qualified class names inline. This makes the tests noisy and the helpers easy to drift apart. I want these tests tidied so they share the common steps and read cleanly, with no change to what they check.

In ProfileFragmentTest, the complaint check casts the bottom navigation view using the fully qualified com.google.android.material.navigation.NavigationBarView, and the statement runs over two lines. Other test classes have the same kind of noise. CommissionPlanFragmentTest and ProductServiceFragmentTest each find etSearch, set its text, fire IME_ACTION_SEARCH and idle the main looper by hand. FundHistoryTest keeps a private search helper that does exactly this, and it also spells out androidx.fragment.app.Fragment in full. AppTestSupport keeps locationManager private, so other tests cannot reuse it.

My plan is to move search into AppTestSupport as a public helper that takes an Activity, delete the private copy, and call the shared helper from the search tests. I will also make locationManager public. Here I only import NavigationBarView and shorten the cast to one line. The assertion stays exactly the same: R.id.support must be the selected item. So the test should still pass with identical behaviour. The only thing to confirm is that the new import doesn't clash with anything else.